In the load-chart fragment, the chart setup method takes a single-letter parameter, `y`, which is used as the left-axis maximum. The name does not say what the value is for, so calls and reads of the method are harder to follow. The parameter should have a name that states its purpose, with no change in behaviour.

`initChart(float y)` configures `chartLc`. It sets the no-data text, the grid and the axes, then passes `y` to `yAxis.setAxisMaximum` after the minimum is set to 0. The Javadoc already has to explain that "y becomes the left-axis maximum". A bare `y` also reads like a coordinate or a data value, not an upper bound. Renaming it to `yMax` puts the meaning in the signature, so the comment no longer has to carry it.

This is a local parameter rename, so callers passing a positional float are unaffected and nothing outside the method needs editing. I will update the Javadoc to refer to `yMax` so it stays consistent. I will keep the rest of the comment, including the note that the method reruns after each chart response to apply date labels. There is no behavioural edge case, since the same value still reaches `setAxisMaximum`. There is nothing new for a test to check beyond the axis maximum still matching the argument passed in.